The activity history detail screen has drifted out of step with the rest of the SDK. It still gets its dependencies from the old component registry. Its close button tears the host down, while the list screen only pauses it. It also reads its arguments as a list type the list screen no longer sends. Its toolbar and observer handlers can't be reached from the shared listener classes. I'd like it to build from the current service registry and behave on close like its sibling screens.

Right now the detail fragment takes its ticket store and the unread-tickets use case from `ComponentRegistry`. The other screens, such as `HomeFragment`, already resolve everything through `ServiceRegistry`. The use case is still force-unwrapped at construction, so a missing entry still throws when the fragment is created, and the KDoc stays accurate. The store will come from `getActivityHistoryLogger()` but keep the field name `ticketStore`, which probably deserves a rename later.

The close handler calls `dismissHost()`. `ActivityHistoryFragment.onCloseClick` now calls `pauseHost()`, and the navigation buttons on both screens call `resumeHost()`. So closing from the detail screen should pause too, otherwise the two screens disagree about the host's state. The argument is deserialized as `ArrayList<DetailListItem>`, but the list screen now carries details as `ArrayList<LabeledText>`. Because generics are erased, that cast would probably not fail on the spot but later, when the items are used. So I'll cast to `LabeledText` and check that the ViewModel factory accepts that type.

The handlers `onShareClicked`, `onCloseClicked`, `submitItems` and `shareFile` are private, but the shared listener and observer classes (like `ToolbarMenuClickListener` and `UserFlagObserver`) call back into fragments from outside. So I'll make them non-private, matching how the list fragment's handlers were opened up. `FileSharer` is reached through its `INSTANCE` singleton, the way `NavigationUtils.INSTANCE` is used elsewhere.

Sharing stays asynchronous: the handler only asks the ViewModel to prepare the log file. Tests should pin down three things. Close pauses rather than dismisses the host. A `LabeledText` argument list shows up in the adapter. A prepared log file reaches `FileSharer` only when a context is present.